The calendar grid shows wrong dates when cells are rebound out of order, for example when the view system asks for a cell again or skips positions. Each cell's date should come from its position alone, so any request order gives the correct day.

Right now getView moves the shared calendar forward one day on every call with a nonzero position. The date a cell shows therefore depends on how many calls came before it, not on which position was asked for. The existing comment admits that cells must be requested in order from 0. A GridView does not promise that order: it can rebind a cell, measure position 0 more than once, or jump around while scrolling. Any of these drifts every date after it.

I will record the calendar's time at the end of the constructor, after it has been walked back to the first grid cell, as startTimeInMillis. In getView I reset the calendar to that start and add position days. I prefer this to adding a cache or a second calendar, since it keeps the single shared instance and makes each call self-contained. Adding days with DAY_OF_MONTH rolls over month boundaries, so cells that spill into the next month still resolve correctly.

The rest of getView, including its use of currentMonth, probably still reads calendar.time and needs a look to confirm it relies on nothing left over from earlier calls. The doc comment should now say that any order is fine. A test should request positions out of order and repeatedly, such as 5, 0, 5, and check that each returned DayView shows the start date plus its position.